The extra menu item presenter carries compiler and lint noise: `kotlin.collections.CollectionsKt` is imported twice, and two casts are redundant, one of `students` to `Iterable` and one of `getViewState()` to the view type. Please clean these up so the file builds without the warnings and reads plainly. Presenter behaviour must stay exactly the same.

Right now the file imports `CollectionsKt` twice. Inside the index-mapping function it casts `students` to `Iterable` before sizing the `studentIds` list with `collectionSizeOrDefault`. The comment there already treats `students` as a List, so the cast adds nothing. In `itemsShower`, the result of `getViewState()` is cast to `ExtraMenuItemInfoView`. The presenter extends a `BasePresenter` that is probably parameterized on that view type, so that cast is probably redundant too. I'll confirm the generic signature before dropping it.

The fix is to delete the duplicate import and drop both casts. Nothing else changes. The mapping, the fallback of 10 in `collectionSizeOrDefault`, and the call to `studentsMapper.toSubgroupViews(students)` all stay as they are. No other file depends on these lines. The main risk is an unchecked or raw-type mismatch once a cast is gone, so the check is that the file compiles cleanly. Existing presenter tests should pass unchanged, since the selected index and the items sent to the view are untouched.